Drive syncing and other bus subscribers reference library types through short opaque names: `J4.b` for the disposable, `v4.j_2` for the event-bus annotation, and `I4.c_2.a()` for the main-thread scheduler. This makes the code hard to read, review and search. It should name the real RxJava disposable, the RxAndroid main-thread scheduler and Otto's subscribe annotation, keeping behaviour exactly as it is.

In DrivesApiHandler the constructor schedules `initBusOnMainThread` as a completable and hands it to `b1(I4.c_2.a())`. From the comment and context, that is probably the Android main-thread scheduler. `addToCompositeDisposable` takes a `J4.b`, which is used as an RxJava disposable. The nested Subscriber's `onTransportModeChanged` is tagged `@j_2`, which serves as the bus subscribe annotation. None of these names tell a reader what they are. I'll import `io.reactivex.disposables.Disposable` and `com.squareup.otto.Subscribe`. I'll also spell out `AndroidSchedulers.mainThread()` inline, since this file doesn't otherwise import I4.

I'm only renaming references. The chained `b1`/`Y0` calls, `J4.a_2`, `N4.d_2` and the rest of the still-unclear names stay as they are. Renaming those too would widen the scope and risk touching behaviour. The same swap has to happen wherever these aliases appear: DistractionSummaryFragment, TripDetailActivity and SummaryNetworkHandler. DistractionSummaryFragment and TripDetailActivity also have `i0.h_2` color and drawable lookups, which become `ContextCompat`, and TripDetailActivity's `O2.l_2` becomes `OnMapReadyCallback`. One thing needs checking. Otto dispatches only methods annotated with its own `@Subscribe`, so if `j_2` were a different annotation, events would stop arriving. A test should post a `UserTransportationMode` on the bus and assert that the next trip-list change refetches. It should also confirm that bus registration still happens on the main thread.